In the S88 bus controller, the background task that reads the bus updates the address combo box from its worker thread. Touching JavaFX controls off the FX application thread can cause exceptions or a corrupted UI. The combo box update should happen safely on the FX thread.

Inside the task's call body, after sleeping 1000 ms and calling device.recvS88Bus(), the code sets addrcombo's items to device.getFreeAddresses() and selects index 0. It does all of this directly on the worker thread, and the existing comment even admits it. JavaFX requires scene-graph controls to be changed on the application thread. Doing it from the worker can throw IllegalStateException or leave the selection model in an inconsistent state. My fix is to wrap only the two combo box calls in Platform.runLater. The bus read, the sleep, and setChildrenLoadedStatus stay on the worker, since they are device and model work and not UI work.

I considered moving the update into a succeeded handler on the Task. runLater is the smaller change, and it keeps the ordering inside call(). I also update the comment to match. The runLater body runs asynchronously, so the LOADED status may be set before the combo box is populated. That is probably harmless, but any listener on that status that reads the combo box still needs a look. getFreeAddresses() is evaluated inside the lambda, on the FX thread, after recvS88Bus has completed. If that list is empty, select(0) does nothing useful. A test should check that the items are set and the first entry is selected on the FX thread.